The generated protobuf message classes, ChecklistActivity among them, declare that they implement an interface with the unclear name `j1_2`. That hides the real contract. Each message class should state its real protobuf interface role so the code reads and navigates like standard protobuf-lite messages.

Right now ClouProtoProtos$ChecklistActivity extends GeneratedMessageLite, typed with itself and ChecklistActivityBuilder, and implements `com.google.protobuf.j1_2`. I can't tell from that name what the interface is. The interface a lite message class normally implements alongside GeneratedMessageLite is MessageLiteOrBuilder, so `j1_2` is probably that interface under a poor name. The fix is to import com.google.protobuf.MessageLiteOrBuilder and implement it directly, rather than keep the alias or add a wrapper interface. The generic parameters, field-number constants and DEFAULT_INSTANCE stay as they are.

The same pattern appears across many sibling message classes: CommunityMessageUpdate (which uses a fully qualified name), RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. They all need the same edit so the hierarchy stays consistent. Other odd imports such as `a0_2` and `l1_2` are a separate matter. I still need to check whether anything else references `j1_2` before relying on MessageLiteOrBuilder in its place. A compile of the module is the real test, plus a quick check that parsing a ChecklistActivity still works and yields an instance of MessageLiteOrBuilder.